The anonymous value-change listeners in DJIAnalyticsHeaderManager (product firmware, RC display name, and the gimbal, camera, flight controller and remote controller firmware listeners) name their callback parameters paramValue and paramValue1. Those names do not say which argument is the previous value and which is the new one, so a reader has to check the listener contract to see that the code reads the second one. Rename the parameters so their meaning is obvious at a glance, with no change in behaviour. This makes the callbacks easier to review and harder to misuse later.

Each listener in this class overrides onValueChange(DJISDKCacheKey sdkKey, ParamValue paramValue, ParamValue paramValue1). The bodies only use the third argument. They null-check it and its data, then either cast it to a String (productFirmwareVersion, remoteControllerName) or hand it to one of the handle…FirmwareVersionUpdate methods. The second argument is never read. From how the code uses them, the second is probably the old value and the third the new one. The names give no hint of that, and "paramValue1" reads like a copy instead of the value that matters.

I want the names to carry that meaning: oldValue for the second parameter and newValue for the third. The order in the ValueChangeListener interface is probably old then new, which matches the current code reading the last argument as the fresh value. I should still confirm that against the interface declaration. If the order were reversed, these names would be worse than the neutral ones.

A rename is enough here. I could remove the unused parameter, but it is part of an interface override, so it has to stay. I could pull the repeated "null-check then forward" pattern into a helper, but that goes beyond clarifying names and would make a behaviour-neutral change harder to review. Java parameter names don't affect callers or the interface signature, so nothing outside these anonymous classes has to change.

Every use inside each body must be renamed consistently. That covers the log line in the firmware listener, which prints newValue.getData() or "null value", the null checks, the casts, and the arguments passed to handleGimbalFirmwareVersionUpdate, handleCameraFirmwareVersionUpdate, handleFlightControllerFirmwareVersionUpdate and handleRemoteControllerFirmwareVersionUpdate. I also need to make sure the new names don't shadow a field of the enclosing class. If there were a field called newValue or oldValue, the rename would still compile, but it would confuse readers. That needs a quick look. The rcDisplayNameListener log statement uses the remoteControllerName field, not the parameter, so it is untouched. Its odd string concatenation also stays as it is, because this change is about names only.

The edge cases stay the same. A null new value or a new value with null data is still ignored. An empty string still falls back to DEFAULT_STRING_VALUE. The camera, flight controller and remote controller handlers are still first called with DJISDKCache.getInstance().getAvailableValue(...) before their listener is registered, and that code doesn't depend on the parameter names.

For tests, behaviour should be identical, so existing tests should pass untouched. If I add anything, I'd invoke each listener's onValueChange with distinct old and new ParamValue instances. The test should check that the recorded version or name comes from the new one, and that a null new value leaves the state alone even when the old value is set. That locks in the meaning the new names now promise.